After I change my nickname in settings, a friend request I send afterwards still greets the other person with my old nickname ("您好，我是…"). The new nickname should be used everywhere in the app right away, not only after restarting.

When the nickname request succeeds, SettingModifyNickNameActivity reads the UserInfo from DaoSharedPreferences and sets its nickname to the trimmed tempNickName. It then writes the JSON back to preferences and posts an UP_MESSAGE event. The in-memory copy held by App.getInstance() is never updated. Screens that read the user from App, probably including RongAddFriendSayHelloActivity when it builds its greeting hint, keep showing the old name until something reloads that copy. The fix is to also call App.getInstance().setUserInfo(userInfo) with the same modified object. Re-reading preferences in every consumer would mean touching many screens, so I prefer to keep both stores in sync at the one place that writes.

A test should log in as "Tester" and change the nickname to "Neo" through the settings screens. It should check that the request body carries "Neo", then open the say-hello screen and assert that its hint reads "您好，我是Neo".